When the character stream reaches the end of its input, or its reader has been closed, the stream is left one position past the last character read. The end-of-input token should start at that last character so positions and error locations are reported correctly.

FillBuff reads more bytes into buffer. When read returns -1, it closes inputStream and throws an IOException. A read that fails on a closed reader throws too. In both cases the exception leaves through FillBuff with bufpos unchanged. The caller probably increments bufpos before calling FillBuff, so bufpos then points one past the last character. tokenBegin may also still be -1. That is why the end-of-input token gets a start position and line or column that are off. The fix is to catch the IOException inside FillBuff, decrement bufpos, call backup(0), set tokenBegin to bufpos if it is -1, and then rethrow. Rethrowing keeps the existing contract that callers see an IOException at end of input. Catching in one place also covers both the -1 case and a failing read, rather than patching each caller separately.

There is one edge case. With an empty buffer, the decrement can make bufpos negative. I am relying on backup(0) to wrap it around the buffer size, and I still need to confirm that backup does this. The close-on-end-of-input behaviour stays as it is. Wrapping the input in a non-closing stream is how a caller keeps a shared stream open. A test should feed a short input and check that the end-of-input token's begin line and column match the last character. It should also check that an empty input and a closed reader both still raise an IOException without leaving the stream in a broken state.